Several talents and jade tablets trigger more than they should. The blazing tablet's burn heal, Thunder Flash's blink and attack stack, and Kaleidoscope's reflect each appear to be handled more than once per second or per hit. The Shadow Sovereign doubled strike can start itself again. The magic tablet's all-stat bonus is applied twice and stays after the tablet is taken out. Each effect should happen exactly once per trigger, and removing the tablet should leave no bonus. Right now these talents are stronger than their descriptions say.

The Yuban 8 block in the player tick heals max(1, maxHealth × (0.01 + 0.002 × stars)) every 20 ticks while the player burns. That matches the intended heal, but this handler is probably not the only place that applies it, so a burning player gets it more than once a second. I'll drop this copy and keep one source. Before I do, I need to check that the remaining path really heals and uses the same formula. A test with max health 100, 50 current health, fire resistance and 20 burning ticks should land on exactly 51.

Thunder Flash and Kaleidoscope look the same. On every attack this handler rolls a 5% chance, blinks the attacker behind the target, adds 0.1 to ThunderFlashAttackBonus while the current value is below 1.0, refreshes ThunderFlashLastTime and prints the stack message. If another handler also rolls, one hit can blink twice and give two stacks. Kaleidoscope rolls 20% on non-bypass damage, reflects the full amount with slowness, sends "万花筒：镜像反击！" and returns true. I'll remove both blocks here. I still need to confirm that the surviving Kaleidoscope path also cancels the incoming hit, because this copy did that by returning true. To test these, I'll seed the handler's RANDOM field so the rolls pass. Then one player attack should yield exactly one "攻击提升 10%" message. A 4-damage zombie hit should yield one reflect message, take exactly 4 from the zombie and leave the player at 20.

Shadow Sovereign calls target.method_5643(source, amount) before it clears ShadowSovereignActive and removes the effect. That extra hit re-enters this same damage handler while both conditions still hold, so the doubled strike can fire again inside itself. The fix is to clear the flag and the effect first and then deal the extra damage. I'm not guarding with a reentrancy flag, because the existing state already does the job once its order is right. I'll also update the comment to say this.

For Yuban 19, the tick computes Yuban19AllStatBonus only when the tablet is socketed. When it isn't, the stored value is never cleared, so a removed tablet keeps feeding its old bonus into attribute updates. I'll remove the key in the else branch when the player is a PlayerExtension.

The attribute handler has a matching problem. updateAttributes writes "Magic" modifiers from that stored value under YUBAN19_HP/ATTACK/ARMOR/SPEED_IDs, and applyEmeraldUpgrades writes the rune Yuban 19 bonus from the unused cost limit with the same UUIDs at the end of the update. I'll keep a single source of truth for that bonus and delete the duplicate computation and UUID constants. I still need to check which one remains and that the stored key is only read where it should be.

The magic tablet tests should pin down two things. With no stars, max health should equal 100 × (1 + (RUNE_COST_LIMIT − 4) × 0.015), applied once. After the tablet is shift-clicked out and a second passes, max health should be back to 100.